Three File and Tools menu items do not do their jobs. File > Print... opens the print dialog, but the printer job is never given the problem grid's pages, so it does not print the grid across its pages. File > Print Preview opens an unrelated dialog instead of a preview of those pages. Tools > Display Cliques is built and wired to its action, but it never appears in the Tools menu, so nobody can reach it. Printing should output every page of the grid, and the preview should show the same pages that printing would produce.

Right now the print action gets a printer job and a page format, falling back to the job's default page. If the problem panel has components, it opens printDialog and calls print. Nothing in that branch gives the job a Pageable, so what gets printed does not come from the class's own page layout. The print preview action only calls dialog.setVisible(true) on some existing dialog. I think that is the About box, but I need to check what that field holds. In the Tools menu, cliquesDisplayToolsItem is created and gets its listener, yet it is never added to toolsMenu. The other items there go through toolsMenu.add.

The class already has makeBook, which builds a Book of the panel's pages. That is the one source of truth I want to use. For printing, I call printJob.setPageable(makeBook()) inside the existing component-count guard, before printDialog. The dialog then knows the page range, and print sends exactly those pages. An empty panel still skips the dialog, and cancelling still skips printing. The PrinterException handling stays as it is, with the try nested under the dialog check.

For the preview I could build a custom component that calls the panel's paint code directly. That would give a second rendering path that can drift away from what is printed. I would rather have each page drawn by book.getPrintable(i).print with book.getPageFormat(i), into a BufferedImage sized to the page's width and height cast to int. Then the preview is, by construction, what the printer receives. A TYPE_INT_RGB image starts black, so I fill it with white before drawing. I dispose each Graphics2D after use. Each image goes into a JLabel inside a one-column GridLayout with a 10-pixel vertical gap, wrapped in a JScrollPane. All of this sits in a new JDialog owned by parentFrame, titled "Print Preview", set to DISPOSE_ON_CLOSE so repeated previews do not pile up windows, with a starting size of 680 by 720. If a page throws PrinterException, I log it and still show that page's blank image rather than stopping. I ignore the Printable's return value. For an empty problem, the preview simply shows whatever makeBook yields, possibly nothing. I should check that makeBook copes with that.

The menu fix is just adding the item to toolsMenu next to its creation. This needs new imports: Color, GridLayout, BufferedImage, ImageIcon, JDialog and JLabel. The old preview dialog field may now be unused for this purpose, and I should check whether anything else still needs it.

Tests need a printer that works in any environment. The JDK's PostScript StreamPrintService can be registered through PrintServiceLookup and picked in the print dialog. A thirty-mutant user-input problem should take more than one page. The test then counts "%%Page:" markers in the output, checks there is more than one, and checks the count equals makeBook's getNumberOfPages. That needs makeBook to be reachable from a test in the same package.

For the preview, the test should find the dialog by title, assert that the main frame owns it, and count labels that carry icons against the page count. For cliques, a small known five-mutant file should make Display Cliques print the clique count and each clique's members. The test helpers need a dialog lookup by title, the known file text, and an open helper.